The PK prize list in the user's doll screen crashes when an item comes back from the server without its PK info object. The row binder reads the exchange and express flags, the virtual flag, the title and the price straight off that object, so one incomplete record takes down the whole list. A missing info object should instead render as an empty item: no exchange or delivery actions, no virtual badge, a blank title and a price of 0. The rest of the list should keep working. The doll-state list needs the same treatment for missing doll info.

Right now the bind method of `UserWawaPkViewBinder` calls `wawa.getPkBabyEntity().getPkInfoEntity()` again for every field it needs. That covers `getIsExchange()` and `getIsExpress()` in the action-button chain and in the select-toggle condition, plus `getIsVirtual()`, `getTitle()` and `getExtMoney()` further down. None of these calls checks for null. When the PK baby entity arrives without an info entity, the first flag read throws a NullPointerException. That happens inside the adapter's bind, so the screen crashes instead of just showing one odd row.

I want to resolve the info entity once, right after the image is set, into a local `info`. If the getter returns null, I put a freshly constructed `PkInfoEntity` in its place. Every later read then goes through `info`. I prefer this to wrapping each read in its own null check. The flag conditions are already long compound expressions, and a guard in each branch would make the four-way exchange/express chain and the `&&`/`||` select condition much harder to follow. An early return on null is also a poor fit, because the holder's views then would not be reset for that row. A recycled holder could keep the previous item's buttons, title and price. Using a default object lets the existing reset-and-show logic run unchanged.

The default object has to land on sensible values. Its int flags are probably 0, so `getIsExchange()` and `getIsExpress()` both read 0 and the chain falls into the "neither" branch. That branch only logs, so `exchange_layout` and the action views stay hidden. The select toggle stays off as well, since it needs `getIsExpress() == 1`. `getIsVirtual()` reads 0, so the ticket is set to GONE and the title goes through `setText(info.getTitle())`. A null title gives an empty label there. That matters because the virtual branch does `"虚拟物品" + info.getTitle()`, which would produce the literal text "null" after the prefix. The virtual branch isn't reachable with default flags, though. The price becomes `String.valueOf(info.getExtMoney())`, which I expect to show "0". I still need to confirm that `extMoney` is a numeric primitive and not a boxed or String field. If it were a String, this would print "null".

One spot is not covered by the local. The image code just above it still calls `getPkInfoEntity().getImageItem()` in its else branch. Whether that branch can be reached when the info entity is null depends on the if condition before it, and I need to check that before I trust this fix to remove every crash. The click listener on `content_layout` and anything else later in the method may also go back to the entity directly, and those need a look. `getPkBabyEntity()` itself is still assumed to be non-null.

`UserWawaStateViewBinder` has the same pattern with `getWawaEntity().getDollInfo()`. It gets the same treatment: a local `DollInfoEntity` that falls back to a new empty instance, so the two binders stay consistent. Its image line has the same open question.

A test should bind a `WawaEntityWrap` whose PK baby entity has no info entity, with the other fields filled in. It should confirm that binding does not throw, that `exchange_layout`, `exchangeWawa`, `deliverOneWawa` and `deliverWawaTwo` are not visible, that the ticket is GONE, that the name is empty and that the price text is "0". A second case should bind a populated item and then rebind the same holder with the null-info item. That pins down that no buttons or title from the earlier item survive. Cases with normal flag combinations should confirm the existing visibility matrix is unchanged.